The score bar in the balloon game canvas computes its width with a bit shift (barWidth << 1). This reads as a trick rather than a width. Make the doubling read plainly as arithmetic, keeping the drawn bar exactly the same, so the next person can follow it.

In the score bar drawing inside BalloonGameCanvas, both branches fill a yellow rectangle starting at getWidth() / 2. One branch starts at Banner.height when there is a banner, the other at 0. Both pass barWidth << 1 as the width. The comment above already says the bar is drawn at twice barWidth, so the shift and the prose describe the same thing in two different ways. Writing barWidth * 2 makes the code match the comment. Java compilers and VMs handle a constant multiply by two at least as well as a hand shift, so there is no speed reason to keep the shift.

For an int, a left shift by one and multiplying by two give the same result even for negative or overflowing values, so rendering does not change. Both fillRect calls need the edit so the branches stay consistent. The y origin, colour and scoreBar.getHeight() stay as they are. A render check with and without a banner would show identical bar extents, but this probably needs no new test.